The static helpers in this AppUtils class are typed against in-house classes with unclear names, such as http.AuthStateStore, http.ParamObserver, recycler.Request, recycler.SequenceTracker, lookup.Account and types.AlertDialogFragment. They do not line up with the objects callers actually hold: OkHttp headers and URLs, RecyclerView state and layout managers, and Kotlin reflection descriptors. Callers have to adapt or cast before they can use the helpers. The helpers should accept those library types directly and keep their current results, so the scroll math, Vary parsing, URL hashing, descriptor dumps and analytics tracking can be called without wrappers.

Many public helpers here take a home-grown type. parseVaryFields iterates an AuthStateStore by size(). urlMd5 hashes a ParamObserver's url field. The three scroll computations take a SequenceTracker for state and a Request for the layout manager, and they call Request.getPosition statically on each edge child. describeType walks getDeclaration() on an AlertDialogFragment and renders through ContractFragment.DEFAULT.renderFqName. checkScopeOwner and getInvalidityDescription take Account, AccountDatabase, AuthConfig, AppInitializer, AppPreferences and ErrorMessageMap. The analytics helpers write analyticsClient.payload and listener, call sendMeasurementProtocol, and bracket each step with TraceMarker.mark(). None of this matches what the callers pass.

The fix is to type each helper against the real library API and call that API's own members. Headers replaces AuthStateStore. HttpUrl replaces ParamObserver, and its toString() is the URL string to hash, because it exposes no public url field. RecyclerView.State and RecyclerView.LayoutManager replace the tracker and Request. The reflection helpers take LookupTracker, LookupLocation, PackageFragmentDescriptor, Name, TypeConstructor, Check and FunctionDescriptor. I considered keeping the local types and adding overloads, but that leaves two paths to maintain. The local classes also have no meaning apart from these signatures.

Some call sites change shape along the way. getPosition on a layout manager is an instance method, so the scroll math should use the layoutManager argument that is already passed in. It should not go through a static helper. The type constructor's getDeclarationDescriptor() yields something I can treat as a DeclarationDescriptor, and the walk up through getContainingDeclaration() stays the same. For rendering I'll use DescriptorRenderer.FQ_NAMES_IN_TYPES. The scope-owner check casts to PackageFragmentDescriptorImpl and reads getFqName(). The empty-Vary case returns SetsKt.emptySet() in place of MapCallback.EMPTY.

The bufferedSource line read becomes readUtf8LineStrict(Long.MAX_VALUE), which is the okio method that takes a limit. I need to check one edge case: the strict variant probably fails when no line terminator follows the number. The surrounding try blocks and their handling still need a look, so the "42" gives 42 and "42x" fails behaviour stays intact. The analytics helpers move to AnalyticsClient's step, result and sendMeasurement members. The tracing calls become analytics3.AppUtils.getCallerMethodName(), fully qualified because this class is also named AppUtils. I still need to confirm that AnalyticsClient really exposes those member names and that the result map is a HashMap.

That name clash also reaches callers. ReceiptFragment2 and AuthFragment2 are moving to app.util4.AppUtils.trackScreenView fully qualified. I should grep for other unqualified AppUtils references that might now resolve to the wrong class. I also need to check every caller of parseVaryFields, urlMd5, the scroll helpers and the reflection helpers, since their parameter types change. Once nothing references the old imports (ErrorDialogFragment, MapCallback, TraceMarker and the rest), those classes are probably removable, but that needs confirming project-wide.

Tests should pin down the documented examples. For parseVaryFields: Headers with no Vary give an empty set, and "Accept, accept" gives one entry. Non-smooth computeScrollExtent with positions 3 and 7 gives 5. computeScrollRange with 500 px over 5 visible items and 100 items gives 10000. Reverse-layout computeScrollOffset with 100 items and the last visible at 20 gives 79. Every scroll helper returns 0 with no children or a null edge child. urlMd5 must equal the MD5 hex of the HttpUrl's string form. The decimal parse returns 42 for "42" and fails on "42x".